MediaCodecSupport still types its support queries and createAudioSink around the local Constraints2 class. Elsewhere in the codebase, the value that measuring produces is now the Compose Placeable. This interface should use the same type, so that callers and implementers stay consistent and compile against a single type.

Today getFormatSupport and getTunnelingSupport each take a Constraints2 and return an int. createAudioSink takes a Constraints2 array alongside a MeasureScope and several int arrays. The same local type is being replaced throughout the project. TimedValueSource.valueAt now returns androidx.compose.ui.layout.Placeable, and the measuring nodes, lambdas and alignment code now use that Placeable. If this interface keeps Constraints2, it stays tied to a type that everything around it is dropping. Implementers would then have to convert values or keep the old class alive. Adding an overload or a wrapper would only spread the duplication, so I'll just switch the parameter types and import Placeable.

The method signatures otherwise stay the same. estimateBufferSize and the other int-array parameters are untouched. The class doc comment names the parameter type, so it has to be updated too. Every implementer and caller of MediaCodecSupport probably needs the same type change and still needs a look. The check is that the project compiles with nothing left referring to Constraints2 through this interface.